In the contact log report screen, the field that holds the object returned by the theme manager's getThemeResources is named currentTheme. That reads as though it were a theme, but it is a Resources object used to look up colors. The field should get a name that matches its type, so readers and the spinner listener that reaches into it are not misled.

ReportForContactLog keeps a ThemeManager in themeHelper and a Resources field called currentTheme. In onCreate it fills the field from themeHelper.getThemeResources(). It then passes the field to getColor2("common_text_color", ...) to color the name and number views. The field's type is Resources, and it is only ever used as a resource source for color lookups. The name currentTheme hints at a theme object or an identifier, which it is not. I want to rename it to resources so the name says what it holds. Making the field private with a getter would be tidier, but I'm leaving visibility as it is, because ReportContactLogSpinnerListener reads it directly.

This is a pure rename with no change in behavior. The same object is fetched and passed to the same getColor2 calls. The part that needs care is the other references. The spinner listener reads reportForContactLog.currentTheme directly and must switch to reportForContactLog.resources in the same change. I still need to search the project for any other access to currentTheme, probably in other listeners, so nothing is left that fails to compile. Inside the activity, no local variable named resources should shadow the field, and I need to check that no code meant the inherited getResources() instead. There is no new logic to test. A successful build plus a check that the report name, number and spinner text still show the theme color is enough.